The pet food donation card shows the literal text "null" when the donated total or the target amount is missing. For example, it can read "null kg". The card should show 0 in those cases, so users see a sensible figure instead of a broken-looking label.

In PetFoodDonationAdapter, the donated label is built by interpolating grandTotalDonationAmountInKg straight into a string. The target label calls desiredDonationInKg.toString(). Both values are nullable, so when either is absent Kotlin writes "null" and toKg() is applied to that. The code just below already treats null as zero, where donationAmount uses ?: 0f and the shadowing local targetDonationAmount uses ?: 0. So the text should follow the same rule. I'll add ?: 0 inside the interpolation and before toString(). That keeps the labels matching the progress math rather than hiding the view or showing a placeholder.

The comment warns that the text assignment must come before the local val targetDonationAmount, because that val shadows the binding view. I'll leave the order alone and only change the expression. A test should feed null for each field and check that the labels read 0 with the kg suffix, and that non-null values still show unchanged.